The numeric text field loses or mangles values in several situations. Pasting a multi-digit number into the field is not stored, while a value written programmatically that happens to be a single character is stored from its rounded text. A value set from outside should also keep its exact number. In imperial height mode, the feet picker stops at 8, so taller values cannot be chosen. The inch picker throws away the precise inch value when its fraction rounds up, such as 5.6 shown at position 6. Typed, pasted and programmatic values should all keep full precision.

The text watcher on etUserInput decides whether a change is user input by looking at `count`. If more than one character was inserted, it returns early. This protects the unrounded Double that setInputView puts in the tag before calling setText with a formatted string. But the heuristic is wrong in both directions. A paste of "72" has count 2 and is silently dropped, so the tag and unformattedData stay stale. A programmatic setText of a single character like "5" passes the guard and overwrites the exact tag with the parsed, rounded text.

The real question is not how many characters arrived but who wrote them. So I'll add a plain boolean, isSettingInputView, set it to true right around the setText inside setInputView, and have the watcher return when it's set. The onDataSelected callback still runs before the guard, so the enabled state of the next action stays correct either way. I considered removing and re-adding the watcher around setText, but the flag is simpler and keeps the watcher as a single anonymous object. Since setText notifies synchronously, resetting the flag right after it is enough.

There is a knock-on effect. With the old guard, a one-character external value still reached the watcher and updated unformattedData. Now no setText from setInputView reaches it. So the path that parses an incoming string value and calls setInputView must compute unformattedData itself. It does this with getUnformattedValue(numberValue, leftSelected), so the stored metric value comes from the exact Double, not the formatted text. An empty string is still ignored there, as before.

For the imperial spinners, the feet list is built from 1..8 at positions 0..7. I'll extend it to 1..9, and the comment has to follow. Any code that maps a feet value to a position, or clamps it, probably assumes the old upper bound and still needs a look. In the inch spinner's onItemSelected, the guard compares the previous inch_unformatted tag with the selected position using toInt(), which truncates. The position, though, is probably set from the rounded inch value. So a tag of 5.6 shown at position 6 is treated as a user change and replaced with 6. Comparing prev.toDouble().roundToInt() with position fixes that. One edge case is a fraction above 11.5, which rounds to 12 with no matching position. I need to check how the caller carries that into feet.

Tests should pin down several cases. Pasting a multi-digit number updates the tag and unformattedData. A programmatic single-digit value keeps its exact Double. An externally set value yields unformattedData computed from the unrounded number. Feet 9 is selectable. An inch tag like 5.6 at position 6 survives the selection callback, while a genuinely different pick replaces it.